The click listeners and background tasks assert non-null captured values and expression results through `xf.k_2.f`, `xf.k_2.e` and `xf.k_2.c`. Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is that every such assertion, across this popup listener and its sibling files, names the check it performs, so the intent shows at the call site. The messages and behaviour should stay the same.

In the onClick of ItemMenuClickListener, each captured field (the holder, the adapter, the `$currentData` object ref) goes through `xf.k_2.f` with a label. So does the anchor view. The anchor's context goes through `xf.k_2.e` with "anchorView.context". The other files follow the same pattern, and one of them uses `xf.k_2.c` for a bare non-null check. The trouble is that these names say nothing. A maintainer has to infer from the labels like "$holder" or "it.localizedMessage" that `f` checks parameters and `e` checks expression values.

My plan is to use the standard `kotlin.jvm.internal.Intrinsics` methods directly, mapping each call to the matching readable method. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, and `c` becomes checkNotNull. I keep the exact label strings so any failure message still reads the same. I don't rename or wrap the helper in a new class of my own. The Kotlin runtime already provides these names, and adding another indirection would make the readability problem worse.

The receivers stay exactly as they are: the same values get checked, in the same order, at the same points in onClick. The other odd types such as `xf.t_2`, `wf.l_2` and `e.b_2` are outside this task, and I leave them untouched. Every file I edit needs the Intrinsics import, and I should search the project for any remaining `xf.k_2` calls. Before I map them, I need to confirm which of its methods corresponds to which Intrinsics method. A test should check that a null captured value still fails at the same point with the same label.